Several static fields in GameCanvas2 have names that don't match what they do. The option-screen test reads like a puzzle: "vibration off" is checked through hintsOn, and "the computer keeping goal" through soundEffectsOn. Related fields for the away side's key state, pause requests and music looping are misnamed the same way. Please rename them to say what they mean, without changing behaviour or the saved settings layout.

Today option 23 toggles hintsOn, and the Sprite hit code probably reads it when deciding whether to vibrate, going by how PauseTest flips it. Option 25 toggles soundEffectsOn, which Sprite uses to make the role-0 sprite plan its own moves, so it is really an auto-keeper switch. keyRepeatCount holds the away side's direction and fire bits, alongside keyState. pendingScreen stores the track to loop, and pendingLoad gates resuming music. busy is really a pause request. I'll rename these to vibrationOn, autoKeeper, awayKeyState, loopingTrack, musicResumePending and pauseRequested, and GameView's canvas and replayIfDue to musicRunner and resumeMusicIfDue. Plain renames seem better than adding accessors, because these statics are touched directly everywhere.

The record write order of the four booleans has to stay the same so existing stored settings still load. Every reference needs to follow the renames: Sprite, GameView, the options menu labels, PauseTest and the options test. I'll also switch Sprite's vibrate2 call to vibrate, which still needs a check. The options test should keep pinning the full round trip: toggle each option, restart with the file RMS, and expect "false false true true" for sound, vibration, left-handed and keeper.